The file-backed image source is declared with opaque placeholder types (A_2, k_2, g_2, and the helper v) instead of the Okio types it actually uses. This makes the class hard to read and to check against its callers, while the storage, EXIF and DAO code around it is moving to the named Okio, Room and coroutines types. The source should be typed with the real Okio path, file system and buffered source types, and its behaviour should stay exactly as it is.

FileImageSource keeps six fields, fileSystem, path, key, closeable, origin and closed, plus a cached source. getSource checks that the object is not closed and returns the cached source if there is one. Otherwise it asks the object behind getPath() to open a source on the other field, wraps it with v.c, and caches the result. close sets closed first and then passes any cached source to le.j_2.d, which is an unclear helper that probably closes it quietly. From the calls, g_2 acts as BufferedSource and v.c as Okio.buffer. The object behind getPath() has a source(...) method, so k_2 is FileSystem and A_2 is Path. That means the field named fileSystem holds a Path and the field named path holds a FileSystem, which is the reverse of FileDataStore.

I map each type one for one and keep the constructor's parameter order and the fields' positions. That way every existing caller still compiles and passes its arguments in the same order. I am not renaming anything yet. The swapped names are confusing, but correcting them should be a separate change that also checks each construction site. The caching, the closed flag being set before resources are released, and the call to le.j_2.d all stay as they are. BitmapTransformer's readExifInfo now takes a BufferedSource, so the type getSource returns has to match it. A test should confirm three things: getSource returns the same instance on repeated calls, it reads the file's bytes through the given file system, and it throws once close has been called.